Computing the overlay position for a PDF page can crash with a NullPointerException. This happens when the overlay rectangle cannot be determined, probably for degenerate window or crop box sizes. The overlay should then simply stay unshifted instead of taking down the app.

Right now calculateOverlayOffset calls calculateOverlayRect and dereferences the result straight away to build a Point from its left and top. Its caller then reads offset.x and offset.y and passes them to dstRect.offset. If calculateOverlayRect returns null, which probably happens for some inputs such as empty window or crop box sizes (worth confirming in that method), the first dereference throws. I'm keeping the null rather than inventing a zero Point. A zero offset would look like a real result and hide the "no rect" case from other callers. Instead, calculateOverlayOffset passes null through, and the caller skips the shift when it gets null.

After that, dstRect stays as it was, and the viewport clipping that follows still runs unchanged. I should check any other callers of calculateOverlayOffset, since they can now receive null. A test should feed inputs that make calculateOverlayRect return null. It should assert that calculateOverlayOffset returns null and that the overlay computation finishes without an exception, leaving dstRect unshifted.